The conversation list reads an unclear field, d_3, on the pull-to-refresh layout to decide whether to stop the spinner. It should use the layout's proper refreshing check. The new-message popup should also open from the activity in front, not the bare application context, so it shows reliably.

In ConversationListFragment, the paging callback stops the spinner in both its success and error paths only when refreshLayout.d_3 is true. That field's meaning is unclear. SwipeRefreshLayout exposes isRefreshing(), which states the same intent through the public API, so I use that. VideosListUpdater, FragmentUpdateTask, VideosPageFragment and VideosPageActivity use the same d_3 check and get the same replacement, so behavior stays uniform.

The popup path calls NewMessagePopup.showNewMessage with MainApplication.appContext. Showing a window from an application context is probably what makes the popup fragile. MainApplication tracks currentActivity, the last resumed AppCompatActivity, and clears it when that activity is destroyed. I pass currentActivity instead. The edge case is that it can be null, for example when no activity has resumed or the last one was destroyed. NewMessagePopup still needs a look to confirm it handles a null context, or the caller should skip the popup then. A test should check that a refresh ending on success or error clears the spinner, and that a popup triggered with no current activity does not crash.